The map click guard sets its forwarding action and its 2500 ms interval by overwriting the base guard's defaults after construction. The guard should get both values when it is built, so no defaults are ever in effect and no one has to follow the init-order trick.

Right now MapDoubleClickListener builds a DoubleClickGuard<LatLng> with no arguments. Its init block then assigns action to listener::onMapClick and debounceMillis to 2500, and a comment explains that this relies on the block running after the base constructor. That makes both properties mutable state any caller could change. It also means that for the length of the base constructor, the guard holds a default action and a default interval. Anything the base class does with them during construction would see the wrong values. The correct setup depends on ordering rather than being stated once.

I'll pass listener::onMapClick and 2500 directly to the DoubleClickGuard constructor and drop the init block. onMapClick still just calls dispatchClick(latLng). DoubleClickGuard has to accept these two values as constructor parameters. Every other subclass that still assigns action or debounceMillis after construction needs a look and the same conversion.

A test should check three things:
- the first click reaches the wrapped listener with the same LatLng;
- a second click inside 2500 ms is dropped;
- a click after the interval is forwarded again.